The grid adapter inside SuitSquareFrameGridViewPage names its override parameters `i`, `view` and `viewGroup`. That makes `getItem`, `getItemId` and `getView` harder to read and to match against the standard adapter contract. Rename them to the conventional, descriptive names, `position`, `convertView` and `parent`, so maintainers can follow the recycling logic at a glance. Behaviour must stay exactly the same.

The adapter's `getItem` bounds-checks an index against `items.size()` and returns the item or null. `getItemId` returns that index. `getView` fetches the `ItemInfo`, either builds a new `SuitSquarePlazaItemView` sized with `itemWidth` and `itemHeight` or casts the recycled view, then binds and loads the image. All of this works, but the parameters are named `i`, `view` and `viewGroup`. Those names hide which argument is the position and which is the recycled convert view, and they differ from the names Android's own adapter signatures use. I'll rename them to `position`, `convertView` and `parent`, which matches the framework and makes the null check on the recycled view read naturally.

This is purely a rename inside these three overrides. Every use in the bodies has to follow: the bounds check, `items.get`, the returned id, the cast, and the `bind(info, position)` call. The parent parameter is not used in the body of `getView` that I'm touching, so nothing else depends on its name. Parameter names are not part of the override signature, so callers and other files need no change. No new test is needed beyond confirming the page still builds and renders its grid as before.